Some local names in PayManager are misleading or inconsistently cased, which makes the payment and lose-order code harder to read. The copy of the Google product list in the goods-filling logic is named like a member field ("m" prefix) even though it is a local. The record built for deletion after a successful consume is called "outOrder" although it is a LoseOrder. The consumeOrder retry-count parameter is "consumeretryTimes", not camelCase. These should be renamed to describe what they hold, with no change in behaviour. This is a readability-only cleanup of sensitive code.

In the goods-filling block, once googleProductList is non-empty and hasFillGoods is false, the code copies the list into a local ArrayList called mGoodsTempList and walks it by index. The "m" prefix usually marks a member field, so a reader may look for a field that does not exist. In consumeOrder, the success path for INAPP orders builds a LoseOrder called outOrder and passes it to LoseOrderMgr.deleteOrder. The failure path compares the parameter consumeretryTimes against CHECK_UP_MAX_RETRY_TIMES to decide whether to call consumeRetry or reset consumeRetryTimeMap for the placement. None of these names is wrong in effect. They just don't match what they hold or the casing used elsewhere, such as consumeRetryTimeMap.

I'll rename the list copy to goodsList, the record to loseOrder to match its type and the manager it goes to, and the parameter to consumeRetryTimes. A broader restructuring, like iterating with a for-each or folding the retry counter into the map, is out of scope. It would mix behavioural risk into something that should be purely cosmetic. The index-based while loop stays as it is, because its body may depend on index in ways I don't want to disturb.

Each name is local to its block or method, so the renames don't affect callers. consumeOrder is private, and Java callers pass arguments by position, so its call sites stay the same. I do need to update every use of each name inside its scope. That means both the size check and get in the loop, the deleteOrder call, and the comparison in the failure branch. The new parameter name must not shadow or clash with anything, and consumeRetryTimeMap differs from it, so that is fine. I should still check that no anonymous inner class in consumeOrder already declares a local named consumeRetryTimes or loseOrder.

No behaviour changes, so the existing tests should pass unchanged. If tests exist, they should still cover three things. Every product in the list is filled once. A successful INAPP consume deletes the matching lose order. Retries stop once the count reaches CHECK_UP_MAX_RETRY_TIMES.